The payment helper fails silently in several places. If the merchant number, merchant sign key, agent number or agent sign key is missing, neither the amount-based order flow nor the QR-scan flow tells the user anything. It just does nothing. If creating the payment throws, the exception is printed, but the caller's callback never fires, so the web/JS side waits forever. The success callback also logs the full payment response data, which we don't want in logs. Host extraction fails for hostnames containing hyphens or with more than four labels. Each of these should fail visibly and predictably.

There are two entry paths into this class. One checks merchantId, merSignKey, agentNo and agentSignKey, then calls startPayment if they are all non-empty. When any of them is empty it falls through with no else branch. The QR path does the same check and simply returns. From the user's side both look like a dead button. The fix is a short Toast in each branch saying merchant or agent parameters are missing. I want this message in both places so the two flows behave the same. A toast is the lightest option since a Context is already at hand, and it avoids adding any new error-reporting channel.

In the method that ends with PayApi.createPayment, the catch block only prints the stack trace. callBackFunction is the only way the caller learns the outcome, so swallowing the exception leaves the caller hanging. I'll build a small map with "msg" set to "支付失败" and "status" set to "0", serialize it with Gson, and pass it to onCallBack. I'll guard it with a null check, because the callback can probably be null on some paths. I should confirm that "status" "0" with a string value matches what the JS side already expects for failure. Other callback payloads in the project still need a look to make sure the shape lines up.

In the slpayCash success listener, the logs print the raw data object and payInfo.toString(). That response likely carries order and payment details. I'll change these lines to log only that data arrived, with the code, and that parsing succeeded. The parsing logic itself stays exactly as it is.

extractHost uses a pattern that only accepts two or three dot-separated \w labels before the last one, and \w excludes hyphens. It also has an [a-zA-z] range typo, which quietly lets in a few punctuation characters. I'll change it to allow one or more labels made of [\w-] and fix the range to A-Z. The optional port group and the returned group(0) stay the same, so callers still get scheme, host and port. Tests should cover a hyphenated multi-label host, a host with a port, a bare single-label host, and a single-label host with a port. They should also check that the callback receives status "0" when createPayment throws.